When a captured photo cannot be written to disk or read back, the capture screen gets stuck. Nothing is uploaded, the capture never finishes, and the user cannot retry. Write failures are also only printed and then ignored. A failed save should end the capture through the normal validation-error handling, and the file stream should always be closed.

Right now the capture callback writes the rotated bitmap with `compress` before the try block. Inside the try it flushes, syncs and closes the stream. If flush or sync throws an IOException, it is printed and swallowed, the close is skipped, and the code carries on to `PhotoUtils.saveBitmapToFile` as if the file were complete. If that read-back returns null, the callback simply returns. The existing comment admits that `capturing` stays true until something else clears it, so the user is left with a dead capture button.

I'll move `compress` into the try and close the stream in a finally, with no local catch. That way the stream is closed on every path, and a write failure goes to whatever handler wraps this code instead of being hidden. I still need to check the enclosing handling. For the null read-back, I'll call `onErrorValidation(null)` and not just return, so the failure goes through the same path as a rejected validation. I'm reusing that path, not adding a separate reset, so the UI recovers the same way it does for other errors. Whether that path clears `capturing` and accepts a null argument also needs a look. CameraEditActivity gets the same fix. A test should make `saveBitmapToFile` return null and check that the error path runs, nothing is uploaded, and capturing can start again. It should also check that the stream is closed when flush throws.